EditUserInfoActivity no longer matches the shared APIs it calls, and the project's other activities are being brought in line with the same APIs. The gender picker's item-click override has the wrong signature, and the save requests pass callbacks under an outdated name. The screen should build again and keep working: picking a gender, saving the profile, updating the cached user and closing.

The gender dialog's anonymous BottomListDialog.ItemClickListener overrides onItemClick with a non-null text String. The listener's declared parameter is probably a nullable String now, so the override has to take String? to match. The body only reads position: the first item sets currSex to 1 and any other item sets 2. Nullability of text therefore changes nothing at runtime, and I need no null handling.

Both profile-save requests pass onSubscribe plus an onSuccess lambda to the subscribe helper. Other callers are moving to onNext, so that parameter name has probably changed. I'll rename both call sites and leave their bodies alone: hide the loading view, call UserDataManager updateUserInfo(it), then finish(). I'm not changing the stream type because a helper parameter was renamed. A test or manual check should pin two things: tapping the first dialog item yields sex 1, and a successful save updates the user and closes the screen.